This store and its neighbours rely on a set of home-grown helpers for empty lists and maps, mutable map copies, clamping a number to a range, pairs, and "last element or null". They duplicate what the Kotlin standard library already provides, and they give types such as a custom pair that do not match what the Kotlin side of the app uses. I want the code to use the standard library equivalents throughout, with behaviour unchanged: night-wake counts still clamped, missing or broken saved data still yielding an editable empty result, and bedtime values still returned as hour and minute.

Right now `LightSleepStore` calls our own utilities. `withNightWake` clamps the count with `RangeUtils.coerceIn(count, 0, 2)` and passes it to `Day.copy$default` with mask 23, which replaces only `nightWake`. The day-loading code falls back to `MapUtils.emptyMap()` when Gson returns null or throws any `Throwable`, then returns `MapUtils.toMutableMap(days)` so that `updateToday` can put into it. The masked `Day` constructor takes a `shared.ConstructorMarker` and uses `ListUtils.emptyList()` when mask bit 16 is set. None of this is wrong, but it is a parallel copy of the Kotlin standard library, and the marker type in particular is meant to be the standard default-constructor marker that generated default-argument code expects.

I considered keeping the helpers and having them forward to the standard library. That keeps two names for the same thing, and callers that cross into Kotlin would still see our types. Calling `RangesKt`, `MapsKt`, `CollectionsKt` and `DefaultConstructorMarker` directly is simpler. The same move happens next door: `BedtimeAdvisor.suggest` and `ReminderPlanner.resolveBedtime`/`loadSavedBedtime` switch from `ValuePair` and `Pairs.of` to `kotlin.Pair` and `TuplesKt.to`. `resolveWindowStart` switches from `IterableUtils.lastOrNull` to `CollectionsKt.lastOrNull`. Any remaining users of the old `shared` helpers still need a look before those classes can be deleted.

The edge cases are about keeping semantics identical. `coerceIn` must still map 5 to 2 and -1 to 0. The fallback empty map from `MapsKt.emptyMap()` is read-only, but it is always copied by `toMutableMap` before being returned, so `updateToday` can still write to it. The copy must stay independent of the parsed map. The `Day` constructor's mask handling (2 sleep, 4 wake, 8 nightWake, 16 notes) does not change; only where the empty list comes from does. Components on `kotlin.Pair` keep the same order, hour first and minute second, so `scheduleBedtimeReminder$default` receives the same values.

Tests should pin down the following. `withNightWake` clamps 5 to 2 and -1 to 0 and leaves the date, sleep, wake and notes untouched. Loading days with missing JSON, and with malformed JSON, gives an empty map that accepts a put. A `Day` built with mask 16 has empty notes. `BedtimeAdvisor.suggest` returns null for an empty list and the expected hour and minute for times that cross midnight.